LoadActivity's two list adapters name their layout inflater `insLayout`, which says nothing about what the variable is. We're tidying unclear local and parameter names across the project. This file needs a descriptive name, with no change in behaviour.

LoadActivity has two anonymous adapters whose getView methods share the same pattern. Each reuses convertView when it is non-null. Otherwise it fetches a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) into a local called `insLayout`, then inflates R.layout.file_item with a null parent. The name is unclear and matches nothing else in the codebase. Elsewhere the same kind of object is called `vi`, which is being renamed as part of the same cleanup, so `inflater` is the obvious common choice.

The rename is purely local. Each variable lives only inside its else block, so there is nothing to shadow or clash with, and no callers outside the method. I'll keep the inflate call and its null parent exactly as they are, since changing inflation behaviour is out of scope. Both getView copies need the rename so they stay consistent. No new test is needed. A compile and a quick look at the file list are enough, because behaviour is identical.